In the branch list, rows shown in Nepali hide or show the manager and phone fields based on the English values, not the Nepali ones. A branch with a Nepali manager name but no English one, or phone numbers that differ by language, displays wrongly. Each field should be hidden only when the value for the current language is empty.

In the Nepali branch of the adapter's bind logic, the address, title and fax checks already look at the Nepali fields. The manager check, though, tests branch.branchMng, which is the English value. So when the English manager is blank and the Nepali one is filled in, the manager view disappears. When the reverse holds, an empty Nepali manager still gets shown. The phone check sits outside the language split and always tests branch.tel. Because of that, in Nepali mode an empty telNep still leaves the phone row visible.

The manager fix only needs branchMngNep inside the Nepali block. For the phone I choose the field with session.getKeyLang(), where 0 means English, matching the ternary style. Email is shared across languages, so its check stays as it is. I still need to check that the phone text set earlier uses the same field for each language. A test should bind a branch with mismatched English and Nepali manager and phone values under both language settings and confirm the visibility of each view.